The holder classes behind the reward screens have numbered names, ItemViewHolder2 and ItemViewHolder3. From the name alone there is no telling which holder serves which list, and a reader has to open each class to find out. The holders should carry names that say which reward view they belong to, so the adapters and screens read clearly.

MixedListAdapter casts every holder to ItemViewHolder2 in onBindViewHolder. For view type 0 it inflates reward_detail_header_banner into ItemViewHolder2.BannerViewHolder. Type 1 and any unknown type inflate reward_detail_gift_item into ItemViewHolder2.GiftViewHolder. ItemAdapter does the same with ItemViewHolder3, whose header, content and footer rows make up the reward point grid. The numeric suffixes hide this. The rows in MixedListAdapter are the reward detail banner and gifts, so I'm naming that base RewardDetailViewHolder. ItemViewHolder3 becomes RewardPointGridViewHolder, which matches its own doc comment.

I could rename the adapters as well, but I'm keeping this to the holders so the change stays a pure rename. Each holder class moves to a file under its new name, and its constructor and nested subclasses change to match. Both adapters must update their casts and nested-class references. MixedListAdapter's default branch still falls back to GiftViewHolder, and that must not change. Any other references to the old names probably need a search. No behaviour should change, so the real check is that the project compiles and both lists still bind every view type as before.